When the order map page queries parcel tracks through the shared order view model, the base activity's observer also reacts to those results. It treats them as answers to its own waybill query and hides dialogs or acts on data it never asked for. The base activity should respond only to parcel-detail results from queries it started itself.

The base activity stores the waybill number in mMailNo, builds an encrypted request and fires it through mOrderViewModel. Its ParcelDetailRes observer then handles every emission: a null result hides the dialog, and anything else goes down its own handling path. Subclasses such as the order map page share that view model and query tracks on their own, so their results land in this observer too. Comparing the mail number in the response is one option, but the map page reuses the same mMailNo, so that check cannot tell the two queries apart. A simple pending flag is clearer. The query method sets it, and the observer returns early unless it is set, clearing it before doing any work.

One edge case remains. If a subclass query resolves while the base query is still pending, the base could still take the wrong answer. That needs a look in the subclass. I probably also need to confirm that the subclass registers its own observer. A test should check that results arriving with no base query pending leave the dialog state alone, and that a base query is handled exactly once.